The checkbox widget used across our screens keeps its state in public fields with meaningless names. Code that uses it has to write things like `do__4` for whether the box is ticked, `for__3` for whether the label is drawn, and `for__2`/`if__2` for its position. This screen's Customize toggle, the options list and the controls screen are all hard to read and easy to get wrong. Please give the checkbox's public state clear, descriptive names and update every caller to match. Nothing should behave differently.

Right now this screen builds its Customize checkbox at the list's left edge, below the list. It turns label drawing on with `for__3 = true`, sizes the box to 12 by 12, and seeds its ticked state from `this.mc.do__17.strictfp__2` through `do__4`. It reads that same `do__4` in three places. When rebuilding the text fields, it copies it into each field's `if__3`. When generating, it uses it to decide whether to collect the field values. When the box is clicked, it flips it and pushes the new value to every field. None of these sites say what the flag means. The widget's declarations show that `do__4` is the checked state and `for__3` controls whether the label is drawn.

I'm renaming the widget's fields to `checked`, `showLabel`, `x`, `y`, `label`, `labelWidth`, `font`, `active` and `hovered`. I'm not adding accessors, because every caller already assigns these fields directly. A pure rename keeps behaviour identical and the change mechanical. The options list and the controls screen need the same substitutions. Other callers probably exist, and I need to find them by searching for the old names on `LabeledCheckbox` receivers.

The trap in this file is that the text field class `tdtdfggftdgffggf` also has a field called `if__3`. The lines that set `fields.get(j).if__3` must keep that name. Only the checkbox's own `if__3` becomes `active`. The methods `do_` (hit test), `do__5` (draw) and `do__7` stay as they are, because only fields change. The click handler here still flips the field directly instead of calling `do__7()`, and that stays unchanged too.

To check the change, I'll confirm it compiles. Then I'll confirm that the Customize box starts in the same state as the setting. Clicking it should toggle it and enable or disable all fields together. The fields should keep the toggle's state across a rebuild, and generate should read the fields only while the box is ticked.